The monthly commission record loading in CommissionRecordPresenterImpl calls single-letter, unclear methods on Observable and RxSchedulers that are probably not real API, so the presenter most likely does not compile. It should use the project's normal Rx chain, so month records load and stop with the view.

Right now the month-record load combines the monthRecord request and the commisionList request with Observable.a, then chains three .a calls with RxSchedulers.ioMain(), RxSchedulers.bindView(this.view) and a new MonthRecordObserver. None of these names are clear, and they probably don't resolve against RxJava's Observable or our RxSchedulers. The sibling presenters are being moved to Observable.merge/concat, compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.bindToLifecycle(view)) and subscribe, so I'm aligning this one to the same pattern.

For combining the two requests I'm picking concat over merge. Both responses go into one results list that MonthRecordObserver dispatches on completion, and concat keeps the month record ahead of the business commission list. Concat also stops at the first error, so if the month record fails, the second request never runs. The fresh ArrayList per selection stays as it is, so earlier months don't leak in. A test should check that both responses end up in the list, in order, and are dispatched only once, on completion. It should also check that the subscription is dropped when the view's lifecycle ends.